In the block-positioning routine of HierarchicalPositioner, the counter that tracks how many pairwise edge terms have been filled into the edge arrays has a cryptic name, `edgeFill_i`. The name does not say that the value is also the term count passed to the quadratic solver. It should get a clear, descriptive name so the code reads easily. Behaviour must stay exactly the same.

The method allocates edgeA, edgeB and edgeWeight with length blockEdgeCount. It then walks the block edges, bumps edgeDegree for both endpoints, and writes each pair with weight -2.0 at the position held by `edgeFill_i`, post-incrementing it as it goes. After the loop the same variable is the number of valid entries, and it is passed into quadraticSolver.solveRefined as the edge-term count. The name mixes a fill-cursor notion with an odd `_i` suffix and hides the second role, which is the one a reader of the solver call needs. I want a name like `edgeTermCount` that describes what the value means once filling is done. During the loop the index and the count are the same thing, so that name reads fine at both sites.

This is a pure local rename. The variable is method-scoped, so only its declaration, the three array writes and the one argument to solveRefined need to change. No signatures or fields are touched, and nothing outside the method can depend on it. The initial value of 0, the post-increment on the weight write, and the argument order to solveRefined all stay as they are. No new test is needed. Existing layout behaviour should come out identical, and a compile plus the current tests is enough to confirm nothing slipped.